The public method in BrushRenderer that copies a region of the brush mask into a new texture has a name that says it crops a "layer". That misleads callers about what it reads. Rename it so the name says it crops the mask, and keep its behavior unchanged.

The method currently called cropLayer takes BrushSettings and a Rect. It pulls the mask framebuffer via settings.getMask() and its texture, and it crops that. Its doc comment also talks about coordinates relative to the mask size. So the name is simply wrong. It never touches a layer, and it sits right next to code dealing with layerAction and layer textures, which makes the confusion worse. Renaming it to cropMask fixes that without changing any logic. I prefer that to adding a wrapper or keeping an alias, because the method is small and its behavior is unchanged.

Within this file there are two call sites to update. One is where the Snapshot is built for the mask undo list, and the other is where layerAction.texture is assigned from the dirty rect. The method is public final, so other code may call it by the old name. That still needs a check across the project before I finish. No new test is needed beyond the existing behavior still compiling and passing.